In the BLE advertisement parser, three branches that pull the payload substring out of `payloadHex` store it in a throwaway local `payloadTemp` and then copy it straight into `payload`. The extra variable adds noise and makes the index math harder to scan. I want these spots tidied so `payload` is set directly, with the parsing behaviour left exactly as it is.

In `BleDeviceParser`, the V3 branch, the V2 history branch and the longer-record V3 branch each compute a substring into a local `payloadTemp` and then assign it to `payload` with no change in between. These locals have no other role. The sibling `batteryStr` locals are different: each is passed on to `ByteUtil.hexToTen`, which keeps the battery parsing readable, so I keep those. I could also factor the substring-plus-battery logic into a helper, but the offsets differ per branch (12–34, or 16–38 with battery at 38–40). A helper would hide those differences, and a simple cleanup doesn't call for it.

I assign `payloadHex.substring(...)` straight to `payload` in all three branches with the same indices. The comments describing the character ranges stay next to the code they explain. Because the expressions are identical, exceptions on short strings and the resulting values are the same as before. This is a pure refactor, so existing parser tests should pass unchanged. If there is no coverage, tests should pin the payload and battery values for each record length that reaches these branches.